In the practice quiz, tapping a second option on a question ticks it next to the first, so one question can show several ticked answers. Each question has only one answer. Tapping an option should leave it as the only tick. Tapping a ticked option should still untick it.

Today onItemSelected in EduQuestionAdapter toggles only the tapped option. A ticked option gets setChecked(false, …). An unticked one gets setChecked(true, …). Nothing touches the other options in mValues.getQuizOptionModel(), so earlier picks stay selected and stay drawn as checked. The fix is in the "tick" branch. Before ticking, I clear isSelected on every option of the question. The other rows' CheckedTextViews still show their old state, so I call notifyDataSetChanged() after setChecked. That makes the recycled rows rebind from the model. A null item, from a tap on the question row, is still ignored, and the listener call afterwards is left as it is.

The practice-jobs test should click C, then B, then B again to untick it, then A. After that, C's row must not be checked and the answered count must read "Answered : 1". This covers switching answers, unticking, and the final single tick.